RadioInfoFragment no longer matches the rest of the template13 code, which has moved to a shared tab fragment base class, a storage accessor on AppContext, renamed model fields, and a different time formatter. Update the fragment to the current APIs so it compiles again. It should keep showing the first host's name, the radio name and the formatted duration the same way it does now.

Today the fragment extends BaseFragment and looks the radio up through AppContext.getInstance().radioManager. It gets the first host through hostManager on the same instance, sets nameView from radio.title, and formats the duration with TimeUtils.format(radio.duration * 1000). Sibling classes are being moved onto TabFragment, AppContext.getStorage().radioStorage, radio.name and program.name. The duration formatter is moving to TextUtil.formatTime, so this fragment has to follow or it will not compile. I am mapping each old call to its counterpart rather than restructuring anything. The host lookup becomes AppContext.getStorage().hostManager. The other files use radioStorage for radios but nothing there shows the host-side name, so I should check that field really exists on the storage object.

Behavior stays as it is. A missing radio leaves the views as the layout set them. A null or empty hostIds list, or a null host, leaves the title untouched, and only the first host is used. The duration is still multiplied by 1000 before formatting. I still need to confirm that TextUtil.formatTime takes milliseconds the way TimeUtils.format did, or the output will be off by a factor of 1000. I also need to check that TabFragment provides whatever lifecycle hooks this fragment relies on. A test should pin down the displayed host name and radio name, and the duration string for a known value such as 90 seconds. It should also cover the missing-radio and empty-host cases.